In the trade-report activity, the local that holds `BkApp.currGroupId` is named `userId`, and it is passed as the first argument to the book and trade DAO queries. That suggests the queries are scoped by user when they are really scoped by the current group. The same confusion appears wherever this value is read, under names like `book` and `api`. Name it for what it is, with no change in behaviour.

In `loadTradeData`, `BkApp.currGroupId` is stored in a local called `userId`. That value goes into `bookDao.queryAllBookInBookSet` for every book set in `mSelBookSetProjectIds`, and into `tradeDao.getCvdTradeDataWithProjectNull` and `tradeDao.getCvdTradeData` when their conditions hold. The value is a group id, so the name misleads anyone reading the query logic. It could also invite someone to pass a real user id in its place. Other callers that read `currGroupId` have the same problem under different names: `AnalysisFragment` uses `userId`, `PvdTradeActivity` uses `book`, which also clashes with its `book_dao` and `bookTmp`, and `SearchActivity` uses `api`. I am renaming all of them to `groupId` at the same time so the reports read the same way.

I am only renaming locals. I am not changing the DAO signatures or introducing a wrapper type, because the value and the order of the query arguments stay exactly as they are. The DAO parameter names probably deserve a look next, but that is separate work. The risk is small: a missed occurrence would fail to compile rather than misbehave, because the old local no longer exists. No test needs to change. The existing report and search results should stay identical, and the compiler check is enough.